The success code 4000 is written as a bare number wherever a ResponseData is built or checked in the data layer. This includes the alarm-detail record conversion and the repositories and view models next to it. It should be one shared, named value, so the meaning is clear and no call site can drift from the others.

In AlarmDetailDataSource, the converted cloud-record path builds its own ResponseData and stamps it with 4000. The comment there notes that the other branch keeps whatever code LiveBroadRepository returns. Downstream callers compare against 4000, so the synthesized value has to stay equal to what the server and repositories treat as success. The same literal also appears in HomeDataSource, in ChatViewModel's delete paths, and in the isRequestFail checks and paging emissions of SwitchPlayRepository and LiveBroadRepository. Each copy is an independent guess at the same meaning.

I'll use a shared constant, ResponseCode.SUCCESS in the api package. A local constant per class would keep the duplication. The constant must evaluate to exactly 4000 so nothing changes at runtime. The comments that still mention "code 4000" stay accurate that way. Every producer and every comparer has to move together, and other files probably need the same sweep. A test should assert that the converted path yields a code equal to ResponseCode.SUCCESS and that isRequestFail still rejects other codes and null data.